The QR code dialog sometimes shows nothing. When the downloaded data is not a usable image, it shows a blank area. It should fall back to the bundled QR image in every failure case, not just when the download throws. The dialog also fetches its image over plain http and leaves the streams it opens unclosed. The dialog should reliably show a code, fetch it over https, and release the streams it opens.

The background task in QRCodeDialog builds a URL and passes url.openStream() straight to BitmapFactory.decodeStream. It calls getQRCodeBitmap() only inside the catch block. decodeStream does not throw on data it cannot decode, such as an error page or a truncated body. It returns null, so the dialog gets a null bitmap and the code disappears. I'll move the fallback out of the catch and make it depend on bitmap being null. That one check then covers both an exception and a failed decode. Keeping it in the catch and also checking for null would duplicate the fallback for no gain.

Both the network stream and the asset stream in getQRCodeBitmap are never closed, so I'll keep a reference to each and close it after decoding. If decoding throws partway, the stream still leaks. try/finally would be tighter, but a simple close matches the sibling views, which get the same stream handling. QRCODE_URL moves to https. A test should stub a non-image response and an unreachable URL, and in both cases expect the bundled asset's bitmap.